Two problems on the electricity bill screen need fixing. For the Torrent Power operator (TPL), the subdivision code the user enters is never passed to the confirmation screen, so bills can't be paid correctly. Separately, when a lookup request fails, the progress dialog keeps spinning forever and the user is stuck.

When the user continues, the code builds otherUrl from a chain of opcode checks. Only some opcodes append the subdivision field as "&field1=", for example JHAR. TPL is not one of them, even though the Torrent form fills etSubdivisioncode. The fix is one more branch for TPL that appends the same text. I'm adding a separate branch rather than folding it into the JHAR condition, which keeps the existing per-operator pattern. A test should continue on the Torrent screen and check that OtherUrl is "&field1=SUR&PayType=offline".

The two web service callbacks near the bottom have an empty onError(), and onError(String) only prints the response. Neither hides customProgress, so the dialog stays up after a network failure. I'll call customProgress.hideProgress() in onError() and have the string version delegate to it. That keeps the cleanup in one place. The test opens MSEDC, taps imgSubdivisioncode while the billing-unit host can't be reached, and waits for the latest dialog to close.